The instant search suggestion mappers in SyncInstantSearchSuggestionApi no longer compile. The catalog `ArtURL` model now exposes its image address under `artUrl`, not `url`, and `SearchEntity`'s named parameter for entity properties is now `entityProperties`, not `properties`. Every suggestion type (playlist, album, podcast episode, podcast show, track, artist) reads art and builds a `SearchEntity` the old way. Please bring these mappers in line with the current model APIs so the module builds again. The suggestions themselves must behave exactly as before: the same entities, the same image URLs, and the same rule for when an item is dropped.

Each private mapper in this class, such as mapToPlaylist, mapToAlbum, mapToTrack and the rest, works the same way. It takes the document's `artOriginal`, safe-casts it to `ArtURL`, and reads the image address from it. If the title, the id or ASIN, and that url are all non-null, it builds a `SearchEntity` and wraps it as a suggestion. Otherwise it returns null. The comment in mapToPlaylist says this directly: art that is not an `ArtURL` counts as missing and the item is dropped. Most mappers also pass a positional `EntityProperties` to `SearchEntity` as a named argument.

The breakage comes from two renames made elsewhere. The address on `ArtURL` is now `artUrl`, so `.url` no longer resolves. The `SearchEntity` parameter is now `entityProperties`, so the named argument `properties =` no longer resolves. Neither rename changes meaning or type as far as I can tell. I still need to check that `artUrl` has the same nullability as the old property, so that `url != null` keeps acting as the gate.

I could add a deprecated `url` alias on `ArtURL`, or keep an old-named parameter on `SearchEntity`. That would leave this file alone, but it keeps two names for one thing and goes against the point of the rename. Since each mapper reads these names directly, the straightforward fix is to update the call sites. I'm keeping the named-argument form for the properties rather than switching to positional. `SearchEntity` is called with a mix of positional and named arguments here, including `imageUrl` and `contentUrl`, and the properties slot sits after optional parameters.

I keep the local variable name `url` and the checks that use it. Changing only the property access means the drop conditions stay exactly as they are: title and asin for playlists, asin or classicAsin for albums and tracks, show non-null for podcast episodes, and name for artists. The positional values inside each `EntityProperties` stay the same too. That matters because the doc comments tie specific slots to specific meanings, such as the show title in the fifth slot for episodes, the provider for shows, and the asin in the last slot for playlists.

I also need to update every `.url` read on `ArtURL` and every `properties =` named argument in this class. The artist mapper reads art too, so it needs the art rename as well. I should then look beyond this file for other callers that use the old names, since they would fail the same way. Those probably include other search API classes and tests that build `SearchEntity` or `ArtURL` directly. Where tests read a property on `SearchEntity` itself, I need to check whether that member was renamed along with the parameter.

For tests, I want existing mapper coverage to keep passing without changes to expected values. For each document type, a document with an `ArtURL` art should produce an entity whose `imageUrl` equals that art's `artUrl`, with the same `EntityProperties` slots as before. A document whose art is some other art type, or whose `artUrl` is null, should still produce no suggestion. Together these pin down that the renames did not shift any behaviour.